The entity renderer for the thrown surprise egg is hard to read. Its draw method and the two overridden render hooks take parameters with meaningless generated-style names such as p_82441_1_ and p_76986_9_. Anyone touching the rotation interpolation or the scale has to work out which argument is the entity, which are the coordinates, and which is the partial tick. Rename these parameters so the code says what each value is, with no change in how the egg is drawn. The same readability pass is being made across the other renderers, commands, items and blocks.

Right now doSnowballRender takes six parameters named p_82441_1_ through p_82441_9_. The body binds the surprise egg texture and pushes a matrix. It translates to the second, third and fourth arguments, with 0.15 added to the vertical one. It rotates by the entity's previous and current yaw and pitch fields, interpolated by the sixth argument. It scales by the entity's height times four, renders the model, then binds the overlay texture. The override func_76986_a only forwards its own six opaque parameters to doSnowballRender, and func_110775_a takes an opaque entity parameter it does not use for drawing. The names give no hint of meaning, so the interpolation line reads as noise. The comment above it already says the value is the partial tick.

The types and usage settle each meaning. The first parameter is an Entity whose fields are read. The next three doubles are passed straight into glTranslatef as x, y and z. The last float multiplies the difference between previous and current rotation, so it is partialTicks. The fifth float is never used in the body; it sits where the render call passes yaw, so I will name it yaw. I rename locally and leave the method names func_76986_a and func_110775_a alone, because they are overrides of the base renderer. Renaming them would break the override, and adding wrapper methods would only add indirection. Parameter names are not part of the signature, so callers and the @Override checks are unaffected.

The main risk is a slip that swaps two arguments. For example, the forwarding call in func_76986_a must keep its order: entity, x, y, z, yaw, partialTicks. Both rotation lines must also keep the same prev/current field pairs, with the 180-degree offset only on the pitch line. Only names change, so the 0.15 offset and the scale factor stay as they are. The other files in this pass get the same treatment: the tile entity renderer's float becomes partialTicks, plus sender, iconRegister, world/meta/fortune and start/end elsewhere.

Behaviour should be identical. Beyond compiling, the useful check is that a thrown egg still renders at the same position and turns smoothly between ticks, with both textures drawn. That confirms no argument was reordered during the rename.